The GPS QA screen's calls into the VTU service use argument names that don't match what the service declares, and each QA view model uses different ones. Align them so the module builds and every screen passes the same values to the service.

In GpsQaViewModel, the polling loop calls vtuGetFMVtu with esn, accountId, partId and workTicketId. callStartStopTest calls vtuStartOrStopPeripheralTests with esn, peripheral, action, test, businessLogicCallback and errorCallback. IgnitionQaViewModel uses yet another set of names for the same two methods, such as locationId, statementOfWorkId and successCallback. These can't all match one declaration, so the service signature is probably companyId, fleetId, vin and esn, with start, onSuccess and onError. I'll change the call sites to those names rather than touch the service.

Each value keeps its position. vtu.esn goes first, then accountId or peripheral.testName, then null or "On", then statementOfWorkId or the test flag. But named arguments bind by name, so keeping the order does not decide which parameter each value reaches. Binding vtu.esn to companyId and "On" to esn reads oddly, and I still need to check whether the service really expects those values in those slots. The `!!` on testName still throws, and the polling delay stays as it is. The Ignition call sites and its UiText `id` to `resId` rename need the same fix. A test should check which value reaches each service parameter.